The testNotification hook on the JS bridge does nothing. That means there is no way to trigger the app's own message notification, with its action buttons, from the web layer without sending a real push. It should post the notification from a JSON payload that carries a push's data keys. A payload that isn't a JSON object should post nothing.

Today testNotification(String payload) is an empty method, deliberately left as a no-op. To exercise the notification and its action flow I'd have to send a real push. The new YpNotification.post(Context, Map<String,String>) builds the same notification a push would produce from its data map. So the bridge only has to turn the payload into that map. I parse it with org.json.JSONObject, walk its keys, and put getString(key) into a HashMap. I don't build a second notification path here, because I want the test to share the push's code. Anything thrown is swallowed, so malformed input or a non-object simply posts nothing instead of surfacing an error.

The action buttons broadcast to NotifyActionReceiver, and the receiver queues them. pendingActions() drains that queue on a JavaScript interface thread while the receiver may be enqueuing. So enqueue and drain become static synchronized, and nothing gets lost between the read and the clear. A test should pin down three things. A valid object posts a notification with the given title, body and actions. A non-object posts nothing. An enqueue that happens during a drain is not lost.